In the connector group screen, a charger group without a description, or a connector without a type id, crashes the build. The group or the rest of its connectors then never appear. Missing values should be tolerated, so that everything else still renders with sensible defaults.

In ItemConnector, the fragment unwraps a groupCharger and calls connectors.description.isEmpty() directly, so a null description throws before anything else in the group is built. Further down, the loop switches on connector.connectorTypeId, a String. Switching on a null String throws, so building stops at that connector. The existing comments already admit both failures and note that AdapterStation replaces a null id there but this code does not. I want both cases handled in place. A null or empty description should leave the description view hidden. A null id should fall through to no case, so the layout's default icon stays, the same as any unmatched id.

For the switch I'll use String.valueOf(connector.connectorTypeId). It turns null into "null", which matches none of the numeric cases. That needs no extra branch and leaves every current case as it is. I'd rather not copy AdapterStation's replacement value without checking what it chooses. A test should build a group with a null description and a connector with a null type id, then check that no exception is thrown, the description stays hidden, later connectors are still added, and the default icon is kept.